On the video verification confirm screen, a failed or retried submission goes wrong. After the cover picture uploads, the local picture path is overwritten with the uploaded file name. After the video uploads, the local video path is overwritten the same way. A second attempt then re-uploads or compresses the wrong thing. After an upload failure the commit button also stays unusable. Local paths should stay intact so a retry works, and the user should be able to tap commit again after a failure.

Today the upload success callback reuses the fields `mSelectPicPath` and `mSelectVideoPath` for two things: the local file chosen by the user and the remote name returned after upload. When fileType 1 (the picture) succeeds, `mSelectPicPath` becomes the returned fileName. Then compression starts from `mSelectVideoPath`. When fileType 2 (the video) succeeds, `mSelectVideoPath` becomes the returned fileName, and both fields go into `AnchorApprove`. If the approval or a later upload fails and the user retries, the code probably reads these fields as local paths, but they now hold server names. So compressing or re-uploading points at a file that does not exist.

I'll keep the local paths untouched. I'll add a separate `mUploadPicName` for the picture's returned name. For the video I'll pass the callback's fileName straight into `AnchorApprove`, since nothing else seems to need it. That is less churn than a second field. In the failure callback I'll also set `btn_commit` back to clickable on the UI thread, next to hiding the progress layout. I assume commit disables the button somewhere, which still needs a quick check. A test should show that a failed upload leaves both selected paths unchanged and the button clickable again. It should also show that a full success sends the two uploaded names to `anchorApprove`.